The Robolectric tests that talk to the fake Backend fail whenever an activity sends a request we don't expect, or sends requests in a different order. They check requests by their place in the list (for example `Backend.sent().get(0)`, `get(1)`, or the total `size()`). We want each test to find the request it cares about by its endpoint path. Then a harmless extra call, or a change in call order, does not break unrelated assertions.

Today the login tests pick requests by their index in `Backend.sent()`. OTP waits for `sent().size() == 1` and reads `get(0)`. The signup contact sheet reads `get(0)`. The KYC survey reads `get(1)`, which assumes exactly one request came before the survey submit. This ties each test to how many requests an activity makes and in what order. One new background fetch anywhere shifts the indices, and the tests then fail or quietly check the wrong body. The cause is that the tests identify requests by where they sit in the list, not by what they are.

I'll use `Backend.last(path)` throughout. It returns the most recent request for an endpoint, and the OTP test in this file compares it against null. The OTP wait becomes "a request to /v1/otp/send exists", and the body checks go against /v1/otp/send, /v1/signup/contact and /v1/survey/submit. The same index-based pattern shows up in the other Backend-using tests, so those move to path lookups too. Where a test really needs a count, as with repeated partner logins or counselling refreshes, I'll filter `sent()` by path and count, instead of using `size()`. Negative checks become "no request to that path", for example `assertNull` on /v1/batches. After the change, each test should still check the exact request body for its own endpoint, whatever else the activity sends.